Calls to our shared Logger across the basetool, network, NTP and cloud-config code pass the log priority as a bare number such as 3, 4, 5 or 6. A reader has to remember which number means which level, and a wrong digit slips through review unnoticed. Each call should name its level in a readable way that matches the Android priority it already intends, without changing what gets logged.

In DefaultHttpClient, the caught exception in the response-reading path and both request() entry points (the blocking one and the taskId/callback one) all call Logger.getLogger().log(4, TAG, ...). The 4 is Android's INFO priority. The same pattern shows up elsewhere: 6 for errors in the OkHttp-based HttpClient, 5 in KvUtilBridge's MMKV-not-initialized warnings, 3 in SntpImpl and HttpProxy, and 3/4/5/6 in CloudConfigLogger. The numbers already line up with android.util.Log's constants, so swapping in Log.INFO, Log.ERROR, Log.WARN and Log.DEBUG keeps behaviour exactly the same. It only makes the intent visible.

I could add our own level enum or named constants to Logger. But log() already takes an int, and the values are Android priorities. Reusing android.util.Log means no new API and no change to Logger's signature. The cost is that each touched file, Kotlin and Java alike, needs an android.util.Log import. I keep the levels as they are. In DefaultHttpClient the exception path stays at INFO and is not raised to ERROR, because this change is about readability and should not reclassify any messages. Other callers still need a look for leftover numeric levels. A useful check is that the level each call hands to Logger equals its old numeric value, for example Log.INFO is still 4 at the DefaultHttpClient sites.